The card-registration sheet treats every outcome of a registration attempt the same way. It shows one fixed message, even when the card was unbound and the sheet should simply close, or when the server refused with its own explanation. Its bottom button also sends people to the conditions-of-use page instead of back to where they came from. Users should see the right result for each outcome and be able to leave the sheet cleanly.

Right now the callback passed to ErrorScreen with registrationViewModel.flow ignores the value it receives and always calls messageState.show(message, title), using the title and message resolved earlier in composable scope. The accent-coloured button at the bottom calls navController.navigateTo(AppRoutes.CONDITIONS_OF_USE). The callback now has to tell the outcomes apart. When the emitted value is NavigationOption.primary, the card was unbound, so I pop the back stack; the card page probably reloads its cards when it shows again, so nothing needs to be handed back. When the value is a CardManagerToast, I show its text, which is the server's refusal message. For anything else I keep the sheet's own message. I use a safe cast with a fallback, so an unexpected emission still shows something. I leave title as it is in every case.

The button becomes a plain popBackStack, so the navigateTo and AppRoutes imports go away, and CardManagerToast and NavigationOption get imported. The view model probably has to start emitting these values into flow, and that still needs a look in the other files. A test should check that the primary option pops the back stack without showing a message, that a toast shows the server's text, that other values fall back to the default message, and that the button navigates back.